The sprite-loading helper in the game package is called `SnapHelper`, which is easy to mistake for androidx's RecyclerView `SnapHelper`. That is confusing in adapters that already work with RecyclerView. It should be renamed `SnapshotHelper` everywhere it is used. Separately, the adapters import `MyTextUtils.transformColors` under aliases such as `format` (and, in one adapter, also `formatColor`). These aliases hide which function is really being called and should go, so the real name is used directly.

The battle-pass main items adapter imports `com.obrirel.game.SnapHelper` and calls `SnapHelper.loadSpriteToImageView` to put the free and premium reward sprites into their image views. It also imports `MyTextUtils.transformColors` aliased as `format` and applies it to `item.free!!.name` and `item.prem!!.name`. The alias reads like a string formatter, but the function transforms colour markup. That is misleading, especially next to the `String.format` calls in the sibling adapters. The object name `SnapHelper` collides in meaning with androidx's RecyclerView snapping class, while this object only loads a drawable by sprite name or falls back to a placeholder.

I am renaming the object to `SnapshotHelper`. Adding a second alias at the import sites would only add another layer of indirection, so I prefer the rename itself. I am also dropping the `as format` alias and calling `transformColors` by its real name. Behaviour stays the same: the same function gets the same arguments. That includes the two-argument call in the tasks adapter, which passes "59FFFFFF" and previously went through a second alias, `formatColor`.

The rename has to reach every reference, or the build breaks. This covers the object declaration and the stash and main items adapters. Other callers of `SnapHelper` probably exist and still need a search. Any file that imports androidx's own `SnapHelper` must not be touched. A test does not need new logic. It should confirm that the project compiles and that sprites and coloured names still render the same in the battle-pass and stash lists, including the placeholder for a missing drawable.